A backup archive can end up cut off partway, for example by an interrupted write. Restoring from such a file should end with the same "복원 파일이 존재하지 않습니다." alert that a missing file gives, rather than some other outcome. This path has no test yet, so it needs one to hold that behaviour in place.

The test class already checks that a missing restore file shows "복원 파일이 존재하지 않습니다." and leaves the baby data alone. A truncated archive is a different case, because the file still exists on disk. The restore chain probably fails only once it tries to unzip, and nothing checks that this failure reaches the user as the missing-file alert. The surrounding work makes the restore path stricter. It adds the missing break so 복원준비중 no longer falls through into the 복원중 progress text. It deletes a partial copy when reading a picked file fails. It drops the archive and saves no record when the db or final zip step fails, or when the diary step fails after writing diary.zip. A test for the cut-off case fits with that work.

I want the test to use a real archive, not a made-up one. It clicks btnReengsBackup, then runs the looper in 100 ms steps, up to 50 times, until lv_backup_list has a row. It reads the path from the first BackupDBHelper history entry and uses RandomAccessFile.setLength to cut the file to half its length, so the file is present but broken. It then clicks btnRestore on that row, confirms with BUTTON_POSITIVE, idles for 600, and asserts that the latest alert shows the missing-file message.